On the home screen, the banner carousel keeps trying to flip pages while the fragment is paused in the background. It does not pick up cleanly when the user comes back. When opening a mini program fails, the user gets no feedback at all. The carousel should run only while the screen is visible, and users should be told when a mini program does not open.

The carousel in HomeFragment is driven by pageHandler, which handles message 1 to advance binding.viewPager. In onPause the code only calls cancelTimer(), so any pending message 1 still fires after the fragment leaves the foreground. On return, onResume calls presenter.refresh() but does nothing to the rotation, so its state depends on whatever was last queued. I'll remove message 1 in onPause. In onResume I'll clear any pending message 1 and post a fresh one with a 5000 ms delay. That restarts the rotation without stacking duplicate messages. I'll only do this when the view pager already has an adapter, because before the banner data loads there is nothing to page through. A test should pin down that pause leaves no message 1 queued and that resume leaves exactly one.

Separately, the mini-program launch is wrapped in a try/catch whose catch only prints the stack trace, so a failed launch is silent to the user. I'll add showMsg("小程序打开失败") in that catch so the failure is visible, and keep printStackTrace for debugging.